The repository class in app.toggle is named FeatureToggleRepository, which no longer fits how it is used, and its toggle holder field is called plainly holder. Rename the class to GuardianAlarmRepository and the field to featureToggles, and update every caller so the project keeps building and behaves as before.

In ActionConsumer2, case 2 casts this.target to FeatureToggleRepository, builds a RemoteConfigGetValueEvent from the FeatureToggle state and the incoming FeatureSwitchVersion, and logs it through repository.logger. Once the class becomes GuardianAlarmRepository, that cast and the import both break, so I change them to the new type. Nothing else in this branch changes: the logger access and the event construction stay the same.

This is a pure rename, and I carry it through every file rather than leaving an alias behind. The other callers are the DI callable provider, ServiceFactory, SendToCarParamsCallable, SwitchCallable, LazyToggleSupplier and CoreDataBinding. All of them except ServiceFactory read the holder and must switch to featureToggles. ServiceFactory also needs an explicit cast of ioScheduler to the constructor's scheduler type. Remaining references in files I haven't touched yet still need a look. A test should confirm that logging a remote-config value through case 2 still works with the renamed repository, and that the toggle lookups return the same results as before.